On the clean screen, each group's checkbox in the first list can be partly checked, when only some of its items are selected. That partly checked mark does not look clearly different from a fully checked or an unchecked one, so the user cannot tell at a glance whether a group is wholly, partly or not at all selected. All three states should look distinct.

The group row in clean_first_item holds an IndeterminateCheckBox whose state can be set to true, false or null. Null means partly checked. The visible mark comes from the box's button drawable, which probably picks a shape per state. Today the null state probably ends up showing the same colour as one of the other two states, most likely checked. The fix belongs in that drawable and its state mapping, so each state gets its own fill colour. I don't want to add separate view logic that recolours the box by hand. Keeping it in the drawable means every place that inflates this layout gets the same look. I still need to check how IndeterminateCheckBox publishes its partly-checked state to the drawable, so the selector actually matches it.

The test in CleanActivityTest should pin down the visible result rather than the wiring. It inflates the real clean_first_item layout and finds clean_first_item_checkbox. It then sets the state to null, true and false in turn. For each state it reads the current GradientDrawable colour from CompoundButtonCompat.getButtonDrawable and requires the three colours to differ pairwise. Reading the colour that way assumes each state's current drawable is a GradientDrawable with a solid colour. If any state used a bitmap or vector instead, the cast would fail, so the drawables must stay shapes.